The view binding classes for KpDetailActivity and its sibling screens do their view lookups through a helper imported from `unnamed`, named `ViewFinder`. It sits outside the ButterKnife runtime that the rest of the binding code already depends on, since the classes implement `butterknife.Unbinder`. These classes should use the standard ButterKnife lookup helpers instead. That keeps the bindings consistent with the library they belong to and drops the dependency on the stray helper. Binding behaviour must not change: the same required views, the same casts, the same error labels and the same back-click wiring.

Right now KpDetailActivity_ViewBinding finds the back view with `ViewFinder.findRequiredView` and casts it to ImageView with `ViewFinder.castView`. It keeps that view in `backView` so unbind can detach its click listener, and sets a listener that calls `onBackClicked`. It then binds `tabContainer` with `findRequiredView`, and `tabLayout` and `reportContentPager` with `findRequiredViewAsType`. Each call passes the same id and field-label string it would pass to ButterKnife's own helpers. The simplest path is to import `butterknife.internal.Utils` and swap the receiver on each call. Arguments, label strings, the `backView` handling and the listener all stay exactly as they are.

The same swap applies to the sibling bindings: KpDetailFragment, ObjectiveManualReportActivity, SearchActivity, ShenlunPapersActivity and others. FansFollowActivity needs more care. It calls `ViewFinder.findView` and `ViewFinder.find`, so there I choose `findRequiredView` for the untyped back view and `findRequiredViewAsType` for the typed views. Those match what its comment says: every id must exist, and backView gets no type check.

I shouldn't leave any file that still imports `unnamed.ViewFinder`, so the remaining bindings need a search. I also need to check that `ClickListener` from `unnamed` still compiles alongside the new import. Tests for this activity should pin down three things. Inflating the layout populates `back` as an ImageView, plus `tabContainer`, `tabLayout` and `reportContentPager`. Clicking back invokes `onBackClicked`. A layout missing `R$id.back` still fails during binding with a message that includes the field label.